Several places in the app still compare against hard-coded string literals for two values shared across many screens. One is the "REFRESH" action sent on the event bus when an upload finishes or fails. The other is the "500" status that signals a forced logout. Because these literals are scattered through the upload service, several activities and the home-status fragments, a typo or future change in one place would quietly break refresh or logout handling. The values should be defined once and referred to consistently everywhere, with no change in behaviour.

In the upload service, each upload callback does the same thing in both its success and failure paths. It cancels the notification keyed by the parsed orderId, builds a MsgEvent with the literal "REFRESH", sets the orderId as the message and posts it on the eventBus. Separately, when the response's EmptyBean has status "500", the dialog handler clears the user profile, closes all tracked activities and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The same "500" comparison is repeated in HistoryActivity, SearchActivity, QrScannerActivity, FilterActivity and both home-status fragments. Subscribers probably match on the same "REFRESH" text somewhere, so the sender and receiver are coupled only by a string.

I want the refresh action to live on MsgEvent itself as ACTION_REFRESH, because the event class is what both poster and subscriber already depend on. The logout status belongs with the HTTP layer, so it goes on HttpApi as STATUS_500. An enum or a single grab-bag constants class is the obvious alternative. An enum would force a change to MsgEvent's constructor and every caller, which is out of scope. A catch-all class would separate each value from the type it describes.

The constants must hold exactly "REFRESH" and "500". Otherwise receivers still matching on literals will stop reacting. equalsIgnoreCase stays as it is, so the status check keeps its current case handling. Any subscriber that compares the action string still needs a look and should move to MsgEvent.ACTION_REFRESH too. A test should pin down the constants' values, check that a finished upload posts an event whose action equals ACTION_REFRESH with the orderId as its message, and check that a "500" status still triggers the logout path.